The CustomCheckImage view has misspelled internal names: the field holding the checked-state drawable is called mSelectmage, and the private method that applies the checked or unchecked state is called setCheckImgae. These typos make the class harder to read and search, and they invite copy-paste errors. Please correct the spellings so the names read naturally. The view must behave exactly as it does now: the same images, the same password show/hide toggling, and no change to public API or XML attributes.

The class keeps two drawables: mDefaultImage for the unchecked state and mSelectmage for the checked state. Both are loaded from the built-in mipmaps in the constructor, then each is replaced in initAttrs when the XML provides the matching image. setChecked and toggle both update isSelect and then call setCheckImgae. That method picks the drawable and, when an EditText is attached, switches its transformation method so that checked shows the password as plain text. The names are simply misspelled, so I plan a pure rename: mSelectmage becomes mSelectImage and setCheckImgae becomes setCheckImage.

The field and the method are both private, so every use is inside this class: the constructor, initAttrs, setChecked, toggle and the method itself. I will rename them all together so the class still compiles. Adding a correctly spelled alias next to the old name buys nothing for private members and would only leave dead names behind. Since other files may also be touched, I still want to search the project for the old spellings. Reflection or a stray reference in a subclass or test is unlikely, but it is worth confirming. The styleable attribute names are not part of this rename.

Nothing about behaviour changes. setChecked still has no early return, so the image and the input mode are reapplied on every call. The right check is that the project compiles and that toggling still swaps the icon and the password visibility. An existing UI test that toggles the view and checks the EditText's transformation method would cover this if there is one.